In the splash screen's click handling, the POST_NOTIFICATIONS check compares the result of checkSelfPermission against a bare 0. That hides what the condition means. The check should say plainly that it asks "is this permission granted?", matching the other permission checks being tidied across the app. Behaviour should not change.

Today, on API 33 and above, SplashClickListener requests POST_NOTIFICATIONS when ContextCompat.checkSelfPermission returns anything other than 0 and skipNotificationPrompt is false. Otherwise it calls openNextScreen. The 0 is the granted value, but a reader has to know that. The same pattern turns up in the RECORD_AUDIO checks in ControlClickListener, and a similar bare 0 is used for a transparent background colour in LanguageAdapter. I want all of these to use the named Android constant.

I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. Flipping to "== PERMISSION_DENIED" would also read clearly. I'd rather keep the "not granted" form, because it mirrors how the result is defined and leaves the branch structure and the skipNotificationPrompt short-circuit untouched. Nothing else here needs to change. The SDK_INT >= 33 guard and the request code stay as they are. For a test, I'd pin down that a granted permission goes straight to openNextScreen, and that a denied one leads to requestPermissions unless skipNotificationPrompt is set.